Input-length rules like the minimum plate length (7), maximum plate length (12), TC and tax-number lengths, phone length and minimum password length are written as bare numbers in many fragments, activities and controllers. They should live in one shared place so the rules stay consistent and are easy to change.

In QueryMTVFragment the plate validation rejects any plate shorter than 7 characters. The same 7 also appears in QueryTrafficTicketFragment and BaseHomeFragment. The 12-character plate filter is duplicated across screens, as are 11 and 10 for TC and tax numbers, 11 for phone, and 6 for the password minimum. Changing any one rule today means hunting down every copy, and missing one makes screens disagree. I'll point all of them at a single Constants object in tr.com.brisavo.hgs, because that package already holds shared classes such as PreferenceManager, rather than adding per-class companion constants or resource integers.

Each constant must keep its current value, so behaviour doesn't change: MIN_PLATE_LENGTH stays 7, and the comparison stays strictly less-than. Every touched file needs the Constants import. The password error message still formats a literal 6, which is worth a later look so it can't drift from the constant. A test should pin that a 6-character plate is rejected and a 7-character plate passes.